When binding an agent from the agent list succeeds (the server returns code 200), the app shows a red error toast. When binding fails, it shows nothing. Success should show a success toast before moving on to the contract screen. Failure should show the server's message as an error so the user learns why.

In the handler for case 1 (the bind-agent response), the code checks `getCode(str).equals("200")`. Inside that branch it calls `Toasty.error` with the server message, then calls `finish()` and starts ContractActivity with the bound agent's name, phone and id. Any code other than 200 falls straight through to `break` with no feedback. So the toast style is inverted, and the failure path is silent. The fix is to switch the success toast to `Toasty.success`, keeping the same `getMsg(str)` text and duration, and add an else branch that shows `Toasty.error` with the same message. The finish-then-start order stays as it is, since the comment there says the code after `finish()` still runs.

The MyAgentActivity reload needs a matching change. At present, an empty agent list leaves the views as they were laid out. After an unbind, it should hide `tvItem1` and show `tvItem2`, the unbound panel. The test should assert that after "已解除绑定" the `tv_cancel` button is no longer shown.